The categories screen no longer fits the pieces around it. The fragment still uses an older contract package, the old binding and presenter hooks of the MVP fragment base, and toolbar callback names that the toolbar no longer offers. It also asks the presenter to handle the return from the subscription screen, but the presenter has no such handling. The screen should build again against the current base fragment, view contract and toolbar. After the user comes back from the subscription screen, the toolbar's premium button and the locked categories should match the current subscription state.

Right now CategoriesFragment imports CategoriesView from the contract package. It keeps its own private lazy presenter, overrides a bind property for the inflater and overrides createPresenter. It also keeps initViews private and wires the toolbar through functionRef and callback. The launcher for the subscription screen ignores the result and calls presenter.onFinishSubscriptionScreen(). The presenter needs that method so that on return it refreshes the toolbar's premium visibility and re-flags every non-free CategoryModel with the current isActiveSubs value. Free items stay as they are.

On the fragment side I want to follow the base class and contract as they stand rather than add adapters around the old names. The view interface now lives in categoryview and declares initViews, so initViews becomes an override. The base probably exposes the presenter as an abstract property, which lets the lazy presenter become override val presenter. It stays lazy so that the adapter and anything reading getPresenter() share one instance; other callers such as CategoriesBackCallback and the activity-result wrapper then go through getPresenter() instead of reaching into the lazy delegate. The inflater becomes a bindingInflater() function. createPresenter seems no longer to be a base member, so I keep it as a plain function returning the same instance. Whether anything still calls it needs a look. On the toolbar, the back and premium hooks are renamed onBackClick and onPremiumTouch. Back still goes through the activity's dispatcher, so the toolbar arrow and the system back both reach CategoriesBackCallback.

Some edge cases. When no view is attached, the refresh must skip the toolbar but still update the adapter. A null adapter must be tolerated. A test should check the following. After returning from the subscription screen, locked categories become available exactly when the subscription is active, and free ones keep their state. The toolbar premium tap still passes its coordinates through to onPremiumClick. The back callback is tied to viewLifecycleOwner, so it is not registered twice after the view is recreated.